Tapping another user's avatar on her profile opens the generic single-story viewer, the same screen as the own avatar. For someone else's stories we want the 24 h stories dialog (Stories24hDialogFragment) instead. It should open on her current stories with her name in the title. It should show each photo for its 15 s and then move to the next. After the last photo it should close back to her profile. The server must record that the viewer saw each photo, so her view statistics stay correct. The own avatar keeps opening the viewer on the own story.

Right now the profile test for another user's avatar waits for a `SingleEvvoDorFragment` among the host's child fragments. It then asserts that the nav destination is `R.id.singleEvvoDorFragment` and checks only the title and the media uuids of the first page. So the other-user path lands on the same viewer as the own profile. The 24 h dialog, `Stories24hDialogFragment`, already exists. However, it is built on the older adapter and player classes (`storyui.StoriesAdapter`, `ExoPlayerManager`, `StoriesBinding::inflate`, `layoutResId`). It is not what the avatar routes to.

The need is to route another user's avatar into that dialog and make the dialog actually work end to end. I am porting its base onto the `app.stories3` pager pieces. These are `StoryAdapter`, `StoryPagerController` and the `EvvoDorViewHolder` types, with a `PagerBinding` whose `pager` becomes the fragment's `viewPager`. The dialog then renders the same `OtherStoriesViewHolder` pages as the viewer. I could point the avatar at the single viewer with extra arguments, but the two screens behave differently. The dialog closes after the last story rather than moving to the next user, so it should own its page callbacks.

Those callbacks go into a new `Stories24hRouter`, which implements `MediaProvider` and `OptionsActionListener` for the dialog. Its methods behave as follows:
- `selectMedia` marks the media viewed through the view model, which is how the server learns about bob's views.
- `goNext` advances the router's pager when `currentItem` is below `itemCount - 1`, and otherwise emits `DismissNavigation`.
- `goPrevious` and `hasPrevious` stop at item 0.
- `openProfile` sends `OwnProfile` when the uuid is the signed-in session's, and a `UuidAction` otherwise.
- `openLink` falls back to a message if no app handles the link.
- A comment shares the story to its author, and a like subscribes to it.

The navigation actions go out on the view model's `navigationChannel`. So the fragment needs the matching `FeedAction` handling and `findNavController` wiring for the profile routing, and that still needs a look. I also need to check that the edge at the last page dismisses exactly once and doesn't race the view-marking of that last photo.

The test should pin the whole flow. After the tap, I step the clock with `stepUntil` rather than `waitFor` until a `Stories24hDialogFragment` shows a current `OtherStoriesViewHolder`. The nav destination must be `R.id.stories24hDialogFragment`. The title must be "ann", and the adapter's `StoryDescriptionItem` media uuids must equal the uploaded story's list. Then I step until the shown color is the second photo's 0x3366CC and assert the page's inner pager is at item 1.

Next, I idle the main looper a second at a time until two conditions hold. The statistic endpoint for the story must report `"count":2`, and the destination must be back at `R.id.profileOtherFragment`. Finally, I assert that bob's login appears twice in the views. I'll also update the class doc: the own avatar opens the viewer, while another user's avatar opens the 24 h dialog, which pages through her photos and closes.